Network calls across the app, including the badge order and badge request screens, build their request URLs through an older base-URL helper. Every screen should take its server address from one shared accessor, so that the base URL is defined in a single place and requests stay consistent.

Right now `submitBadgeOrder` and `loadBadgeDetails` in MyBadgeLost each build their URL as `Global.resolveBaseUrl()` plus the endpoint path (`BADGE_ORDER` and `BADGE_REQUEST_DETAILS`). The same pattern repeats in many other activities, fragments and helpers. I want each of them to call `Global.getBaseUrl()` instead. A partial switch would leave two ways of getting the base address, which is what I want to remove, so I have to find every caller. While going through them I noticed ContactUsActivity appends `ApiEndpoint.PROFILE.getKey()` rather than `getPath()`. I will correct that in the same pass.

The request logic stays as it is: same endpoints, same params, same progress dialogs. Apart from the ContactUsActivity `getPath()` fix, the only difference is where the base comes from. I still need to confirm that `getBaseUrl` returns the same value `resolveBaseUrl` does today, including any trailing slash, because each endpoint path is joined on with plain string concatenation. A test should check that both badge methods produce the base URL followed by the right endpoint path. A project-wide search should show no callers of `resolveBaseUrl` remain.